The notification setup in AppLockService's start path is harder to read than it should be. The API-level checks use the bare number 26, although the same method already compares against a named version code for Android Q. The channel variable has the terse name "chan", and its comment refers to it by that name. The worker thread is kept in a one-letter local that is used only once. I want this cleaned up so the version gating reads consistently and is easy to audit later. The service's behaviour must not change.

Right now the method picks the notification channel id: the package name from Q on, a fixed string before that. It then builds a NotificationChannel only when SDK_INT >= 26 and leaves it null below that. Every later call (ChannelConfigurer.configure, ChannelHelper.ensureChannel, manager.createNotificationChannel) and the choice between NotificationBuilders.newBuilder and a plain Notification.Builder sits behind its own ">= 26" check. After that it starts a j_2 runnable on a new thread held in a local named t and returns START_STICKY. Nothing is broken. The problem is readability: the literal 26 sits next to Build.VERSION_CODES.Q, and a reader has to know that 26 is Oreo.

I'll replace each literal 26 with Build.VERSION_CODES.O. That constant is exactly 26, so every comparison behaves as before. I'm keeping the repeated guards rather than folding them into one block. The comment explicitly says each channel call is guarded by the same check, and merging them would change the order relative to getSystemService for no real gain. I'll rename chan to channel and update the comment so it names the new variable. The thread local does nothing beyond starting the thread, so I'll start it inline. The j_2 class name is unclear, but renaming it would touch other files, so it stays as it is.

Nothing else in this method needs to change. The channel id logic, the PendingIntent flags, the notification content, the lockStore setup and the START_STICKY return all stay the same. A test only needs to confirm behaviour is unchanged. On a device or emulator at API 26 or higher, the channel should be created and the foreground notification posted. On an API 25 emulator, no channel calls should happen and the builder without a channel should be used. In both cases the background thread should still start.